The background service that runs after boot currently does nothing when it checks the server: the method meant to fetch the user's pending notifications is empty. For example, a purchase that was never paid for should come back to the user as a notification that opens the buy page. Each notification should be shown once, and the server should then forget it so it does not reappear.

Right now `sendReqServerGetList` in ActivityBuy has an empty body, so the service never asks the server for anything. The `db` list and the `idToDel` list already exist but are never filled. Since this is an IntentService, its work already runs off the main thread. So rather than use PostRequest's usual asynchronous callback, I make `post()` callable from this package and run the request on the calling thread. That way I can read `outPutData.get("data")` right after it returns. WebUtility needs two new request builders: one to fetch the user's notifications and one to delete them by a comma-joined id list.

If no user is signed in, the method returns early. For each row I copy id, title, content, action and params into a map, add it to `db`, and show it with `GlobalFunctions.showNotification`. Notification ids start at 3 so they don't collide with the two reminder ids. I send the delete only when some ids were collected, which also keeps an empty reply from costing a second request. A JSON parse failure is allowed to propagate as JSONException. A test should buy a package but leave it unpaid, run the service, and expect exactly one notification titled "خرید ناموفق" whose intent opens the buy screen. A second run should leave `db` empty and show nothing.